The age input dialog is hard to read and maintain. It calls helpers with unclear short names for null checks, view lookup, the layout inflater, the host activity, arguments, attach, back handling and dismissal. It also imports listener classes from packages that are being reorganised. I want the dialog written against the standard AndroidX and Kotlin runtime APIs and the current listener packages, with the same user-visible behaviour. That covers age validation, the keyboard opening after a short delay, back and dismiss handling for an AddQuareVexActivity host, and listener hookup. Someone reading it should be able to tell what each call does.

Right now InputAgeDialog does its work through names that say nothing. `j_2.e` checks parameters for null, `j_2.g` reports an uninitialised `sharedPref`, `j_2.b` and `j_2.a` do a not-null check and an equality check, `a1.a_2.j` finds child views, `B()` gives the inflater and `j0()` the host activity. `this.w` holds the arguments, `T(Context)` is the attach hook and `r0(false, false)` closes the dialog. The back handler is registered through `j0().y.a(...)` with an anonymous `androidx.activity.i_2` whose `a()` method does the work. The behaviour is sound, but the names hide it, and the sibling dialogs (gender, age-and-gender, history) are moving to the real APIs at the same time, so this file would be left as the odd one out.

The fix is a one-to-one mapping onto the standard calls. Those are `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `areEqual`, `ViewBindings.findChildViewById`, `getLayoutInflater()`, `requireActivity()`, `getArguments()` and `onAttach`. `createBinding` should return `ViewBinding`. The back handler becomes an `OnBackPressedCallback(true)` overriding `handleOnBackPressed`, added through `getOnBackPressedDispatcher().addCallback(this, ...)`. For `r0(false, false)` I'm using `dismiss()`, which probably maps to the same non-state-loss, non-immediate path. I'd rather use the public method than reach into internals. The comments that name the old helpers need the new names too.

The delayed keyboard opening is the one spot that isn't a plain rename. Today it posts an `androidx.activity.b_2(1, this)` runnable after 300 ms, and what that runnable does is unclear from its name. I'll have the posted lambda launch `OpenKeyboardCoroutine` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That keeps the 300 ms Handler delay and the surrounding try/catch. Tying the work to the lifecycle scope probably also means it won't run against a destroyed dialog. I still need to confirm that `OpenKeyboardCoroutine` takes `(InputAgeDialog, Continuation)` and focuses `edtAge`. A direct runnable would work too, but the age-and-gender dialog already uses this coroutine pattern.

The listeners move as well. `listeners.ActionClickListener` becomes `app.pager.ActionClickListener`. The cancel button's `IndexedActionListener(7, this)` becomes `ActionClickListener2(7, this)` from `app.pager`. I need to check that this class has an `(int, owner)` constructor and that index 7 still sends cancel to the same action. The `ah.j_2` import goes away.

The edge cases have to stay exactly as they are. When no arguments are present the age is null and `checkNotNull` throws. A missing key gives 0, which leaves the field empty and confirm disabled. Confirm is enabled only for 1 to 200, since the bound is exclusive at 201. If `sharedPref` is still null in `onDismiss` or on back press, it must throw. On dismiss or back press without a saved age, an AddQuareVexActivity host is finished. On back press the dialog stays showing in that case, and with a saved age it is dismissed. In `createBinding`, `i` has to be updated before each lookup so the error names the first missing view, and `layout_input_age` must still be required. In `onAttach`, a host that doesn't implement OnAgeSelectedListener just gets a logged exception.

Tests should check several things. Confirm should be disabled for empty, 0 and 201, and enabled for 1 and 200. The edit text should be prefilled from `age_user`. Back press with and without a saved age should behave as described, in both a plain host and an AddQuareVexActivity host. A layout missing a view should fail with that view's id. Cancel should route through the listener with index 7. The keyboard should open after the delay without crashing if the dialog is closed first.